Function-operator codes that use an alias containing uppercase letters are not translated to their operator symbol when recoded. Both exact-case and case-insensitive alias spellings should resolve to the right symbol, so expressions written with those aliases work.

Today `recode` lowercases the whole input first and only then walks `sAliasesSorted`, replacing each alias with its operator's symbol. Any alias in `sAlias2Op` that contains an uppercase character can therefore never match, because the text it is searched in has already lost its case. Aliases that are all lowercase keep working, and they match the input regardless of its case.

I want to keep that case-insensitive behaviour for lowercase aliases while also catching mixed-case ones. So I'll add a pass over the untouched input that replaces aliases before lowercasing. After that, the existing lowercase pass still runs unchanged. Simply dropping `toLowerCase` would break inputs that rely on case folding.

One thing to check is that symbols substituted in the first pass get lowercased along with everything else. That is probably harmless if the symbols are lowercase or case-neutral, but I need to confirm it.

A test should pin down three cases: a mixed-case alias is recoded to its symbol, an uppercase spelling of a lowercase alias still resolves, and plain input is unaffected.